The clock-face settings screen is hard to read and maintain. Its billing callbacks, purchase fields, action-bar setup and several shared-state fields go through short, meaningless names, so nobody can tell what a given line does. The other settings and purchase screens are being moved to the named Play Billing and AppCompat APIs and to clearer shared-state field names, and this screen has to follow. Otherwise it won't compile alongside them and stays the one place nobody can review. Nothing the user sees should change: same toolbar, same theme unlocking, same saved clock-face choice.

Today this activity implements a purchases listener through an interface called `o_2`, with a callback `g(h_2, List<Purchase>)`. It reads the response code from a field `a_4` and the error text from `b`. On each `Purchase` it calls `d()`, `a()`, `c()` and `b()`, and it reads the fields `a` and `b`. The names are unclear, but the way they are used is not. `d()` is checked with `contains` against product ids. `a()` is compared with 0, 1 and 2 as a purchase state. `c()` is an "already acknowledged" test, `b()` yields a token, and the two fields go to `AppUtils.verifyPurchase`. The acknowledge parameters are built by setting a field `a` on a bare object. The toolbar is set up with `s().s(true)`, `s().m(true)`, `s().n(true)` and `s().u(R.string.select_theme)`.

The sibling screens, ActivityNightThemeSettings, ActivityPurchases and MainActivity, are switching to `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener`, `BillingResult`, `BillingClient` and the builder-style params. They also use `getSupportActionBar()` for the same four toolbar calls. If this file keeps the old names, the project ends up with two vocabularies for the same thing. So I rewrite this file against the same named library API. The interface method becomes `onPurchasesUpdated`, the code check becomes `getResponseCode()`, and the error toast appends `getDebugMessage()`. On the purchase I use `getProducts()`, `getPurchaseState()`, `getOriginalJson()`, `getSignature()`, `isAcknowledged()` and `getPurchaseToken()`. The acknowledge params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`. Every numeric comparison stays exactly as it is, including the 0, 1 and 7 response branches and the 2 and 0 purchase-state log messages. The job is renaming, not a change in behaviour.

I could wrap these calls in small local helpers instead. The other screens call the library types directly, though, and a wrapper would just be one more unclear layer. For the action bar I use the AppCompat methods directly: home button enabled, display home as up, show home, and the title. That matches the night-theme screen line for line.

The shared state needs attention too. `AppState.configFlags`, `tutorialFlag`, `purchaseVerified` and `dateStyle` are being given readable names: `itemArchivedFlags`, `isTutorialShown`, `isPurchaseVerified` and `dateIndex`. The adapter's `clickListener` becomes `listener`. This file has to use the new names everywhere, in `onCreate`, `onResume`, the acknowledge listener, `processPurchases` and `saveClockFaceStyle`. I still need to check that AppState and ClockFaceAdapter actually declare these names. I also need to check that every other reader of those fields is updated, or the build breaks elsewhere. Index use such as `itemArchivedFlags[AppState.menuPaddingTop]` and `alarmExpandedFlags[selectedFace]` is unchanged.

One edge case is the `SharedPreferences` key. It stays "ClockFaceStyle" and still stores the selected index, so existing users keep their saved face. The product id strings stay byte-for-byte the same, since they have to match the store listings. `getProducts()` returns a list, so `contains` with a single id keeps its meaning. The branch where `isPurchaseVerified` shows the premium box and hides the all-themes pack box appears in three places, and each must read the renamed field.

For testing, the first check is that the module compiles against the billing library with no leftover single-letter imports. Beyond that, I want a test that feeds `onPurchasesUpdated` a result with code 0 and a purchase whose products include, say, "product_clock_face_5". It should show that `alarmExpandedFlags[5]` is set. A code of 1 should show the cancelled toast, and an unrecognised code should produce a toast that starts with "Error " followed by the debug message. A test should also pin down that `saveClockFaceStyle` writes the given style under "ClockFaceStyle". Finally, an instrumented check should confirm that the toolbar shows the select-theme title with the up affordance.